In the sound helper, every public method takes its argument as a parameter called `site`, but the value is a stored sound key such as "a3" or "a7.mp3", not a website or location. The name misleads anyone reading or calling `label`, `indexOf`, `clean`, `resId`, `clipId` or `play`. It is easy to think a URL or place is expected. Rename the parameter throughout so it says what it holds. Behaviour must not change at all: the same keys resolve to the same labels, indexes and resources, with the same fallbacks.

The sound helper takes a string named `site` in `label`, `indexOf`, `clean`, `resId`, `clipId` and `play`. The Javadoc and comments already call it a stored sound key. `clean` trims it, cuts it at a dot that comes after the first character, and accepts only "a1" through "a10", falling back to "a1". `indexOf` compares the cleaned value against `key(i)`. `resId` looks up a raw resource by the cleaned name and falls back to "a1". `clipId` builds "wmN" from the digits. So `site` is simply a misleading name, maybe a leftover whose origin is unclear. The same cleanup is happening elsewhere in the project: `in` becomes `info` in the updater, `re` becomes `reschedule`, and `R` becomes `eqt` in the prayer-time math.

I'm renaming the parameter to `key`, which matches the Javadoc's wording. There is already a static method `key(int)` in the class. A local variable named `key` does not clash with a method call in Java, so `key(i)` inside `indexOf` still resolves to the method. I leave the local `k` in `indexOf` as it is. In `clean` the parameter is reassigned after `trim` and `substring`. That stays fine with the new name, and the logic stays exactly as it is: the `dot > 0` check and the `^a([1-9]|10)$` pattern are untouched.

One behaviour is worth noting without changing it here. `indexOf` returns 0 for an unknown key, and 0 is also the index of "a1", so callers cannot tell the two apart. That is a separate question and this work should not quietly alter it. Parameter names are not part of the call signature, so callers across the project need no edits. Kotlin cannot use named arguments when calling Java methods, so no Kotlin call sites would need a look either.

Tests should pin the current behaviour before and after the rename. "a3.mp3" and " a10.ogg " clean to "a3" and "a10". ".a3", "a0", "a11", "A3" and null all clean to "a1". `indexOf` returns 0 for unknown input. `clipId` falls back to `resId` when no "wmN" resource exists. The tests should pass unchanged on both sides.